The home screen test only checks that a slide with the caption "Farmers' field day at the research station" appears. It never checks that the slide's picture actually loads from the server. The test should confirm that this slide shows the served image, so that broken image loading on the home screen gets caught.

In HomeTest, the loop over the children of image_slide_pager builds a string of each slide's image_description text. The assertion only checks that this string contains the field-day caption. A slide with that caption but a blank or placeholder image would still pass. I want to keep the caption string for the failure message, and also keep hold of the field-day slide's single_slide_image view while looping. I'll assert that the view was found, then wait for its picture to load.

For the wait I'm using a shared helper in Host, waitForPicture. It polls until the view's drawable is a bitmap whose centre pixel matches a given colour, and it also unwraps a RoundedDrawable. The other screen tests in CropTest and ExtensionServiceProviders use it the same way. The colour I'm passing, 0xFFC62828, has to match the centre of slide_field_day.png as the stub server serves it, and that asset still needs checking. Testing the pixel rather than just "some drawable is set" means a placeholder or stale image fails the test.